Several Kotlin screens, including the key-box save screen, get their endpoint URLs from `API()` through explicit Java-style getter calls such as `getGetKeyBoxPicUpload()`, `getGetKeyBoxAddKey()` and `getGetKeyBoxChangeRoom()`. The doubled "getGet" reads badly and doesn't match idiomatic Kotlin. These screens should read the URLs with property syntax instead. They must keep hitting exactly the same endpoints and behave as they do today.

In this activity three places pull a URL from `API()`. `tryUploadPhotos` passes `getGetKeyBoxPicUpload()` to `uploadPhotos`. The save path posts to `getGetKeyBoxAddKey()` through `workingPostRequest` and closes with RESULT_OK only when `code` is 0. The room picker sends `getGetKeyBoxChangeRoom()` as the `check_result_url` extra to `HouseSeachPreActivity2`. Each call is a plain accessor, so Kotlin lets me read it as a property: `getKeyBoxPicUpload`, `getKeyBoxAddKey`, `getKeyBoxChangeRoom`. The "get" left in those names is part of the endpoint name, not a call prefix. I prefer this to renaming the members on `API`, because a rename would spread to every other caller, and some of those are probably Java.

The same switch has to happen in the other Kotlin screens that use these accessors, such as ReleaseTagAct, LendOutOwnerAct and the pay-order and receipt screens, so the style stays consistent. There, names like `getQueryEmpWithKey()` become `queryEmpWithKey`. Each property has to resolve to the same string the old getter returned. `API()` is still built fresh at each site, so nothing about request timing or parameters moves. A test should check that the upload, add-key and change-room URLs match their previous values, and that the code-0 close logic is untouched.